When a user opens the SDK's login screen and presses back, the app's callback gets a delivery bean that doesn't read as a failure. Its error flag is inverted, so a cancel looks like success to callers checking the error flag. Backing out of login should come back as a failure that is marked as a go-back and carries no token. Otherwise apps may go ahead as if the user had signed in.

The two-argument SDKDeliveryBean constructor takes isFailure but stores its negation in isOnerror. Any caller that passes true to signal a failure therefore ends up with isOnerror false. The back-press path on the login screen probably builds its cancel response through that constructor and marks it as a go-back. The result is a bean that says the user went back but not that it was an error. The fix belongs in the constructor itself: assign isFailure directly. Patching the back-press caller to pass the opposite value would leave a misleading constructor in place for every other user of it. I still need to check the other call sites of that constructor, since any that compensated for the inversion would flip meaning. The comment there about OnEvent_TimeStamp staying 0 is unrelated and stays as it is.

For the test, I'll drive the real flow rather than constructing the bean directly. I configure AuthnContext as an app and call acquireUserAuthnContext with a collecting callback. Then I assert that the next started activity is LoginActivity, build that activity from the captured intent with Robolectric, and call onBackPressed. The test should pin down three things: exactly one response is delivered, isDidGoBack and isOnerror are both true, and getTokenValue is null. That way a double delivery or a token leaking into a cancel would also be caught.